The join listener's visibility block re-fetches the joining player from the event into a separate local, although the handler already holds that player as `p`. This makes it unclear which player is meant. The show/hide loop should refer to the same player, with unchanged behaviour.

On join, the handler gives `p` the NO_PLAYERS item. It then declares `target` from `e.getPlayer()` and loops over the online players. Each `p2` whose stored choice is "all" calls `showPlayer(target)`, and each whose choice is "none" calls `hidePlayer(target)`. `p` is probably assigned from `e.getPlayer()` earlier in the method, so `target` is just a second name for the same player. I still need to check that assignment before folding them together, because if `p` came from somewhere else the behaviour would change.

If they match, I drop `target` and pass `p` to both calls. The loop, the two choice comparisons and the item slot stay as they are. Nothing outside this block needs to change. A test should confirm that after a join, "all" viewers can still see the joining player and "none" viewers still cannot.